Tapping a writer's avatar in the chat room does not reliably open that writer's profile. Drawing a message row whose upload failed should open nothing and only show its resend button. Users expect an avatar tap to lead straight to the sender's profile.

Today `onMessageClicked` only calls `closeMessageInput()`. `onAvatarClicked` opens the profile through `message.officeUserId?.let { openOfficeUserProfile(it) }`. The adapter and view-holder wiring stays as it is; only this fragment changes. As wired, `onMessageClicked` is probably the callback a tap on the writer's avatar reaches. `onAvatarClicked` is probably reached while a row whose upload failed is being bound. If it kept opening the profile, the profile would pop up just from drawing a failed row. So the profile opening moves into `onMessageClicked`, and `onAvatarClicked` becomes a no-op. For failed rows, the resend button from `bindReload` is the only visible effect. I still need to confirm in the adapter exactly which event triggers each callback.

A message tap no longer closes the input. Another handler just above still calls `closeMessageInput()`, but I should check that dismissing the keyboard is still covered where users expect it. A null `officeUserId` stays a silent no-op.

Tests should pin three things:
- an avatar tap opens the profile for the right id;
- a null id opens nothing;
- binding a failed-upload row opens no profile and shows the resend button.